The Playlist API this service uses has been renamed, and the playlist manager for the Audio217311 screen no longer compiles. The loader and expander nested types, their methods and the cancel state, and the playlist metadata fields all have new names. Other callers have already moved to them. The service should work the same way against the new API. It should expand a feed-backed list on first launch, save it, reload the saved file while it is fresh, and treat an old file as stale. Cancellation from the destroy and CANCEL paths must still work. Until this is fixed, expandable screens cannot build or run.

The service holds two volatile fields. One is a loader, which reads and writes the saved playlist file. The other is an expander, which turns the resource arrays of files, titles, descriptions and track types into a full playlist. On destroy, and on a CANCEL intent, it marks the loader cancelled by setting its mode to CANCELLED. It cancels the expander directly. On destroy the loader is only marked when the status is not SAVING, so a write in progress is left alone. The load path records the current time, reads the file, and either marks the list stale or builds a Playlist from it and sets FRESH. The save path swaps in a new loader built around the list and writes it.

Playlist itself has changed shape. The file handler is now the nested type PlaylistFile, with a LoadState enum held in a state field, and methods load, save and toPlaylist. The expander is now Playlist.Builder, with addTracks and build. The playlist's descriptive fields are now author, description, link and imageUrl instead of artist, genre, album and artworkUrl. The activity already calls Playlist.isExpandable and sets className on its own builder. This service is the part still on the old names.

I could add deprecated aliases to Playlist so the old names keep compiling. I'd rather not. The other callers have already moved, and two names for one thing invite them to drift apart. So I update this file to the new names. The one place I have to think about is the metadata copy into the builder. I copy each playlist field to the builder field of the same name: author to author, description to description, link to link, imageUrl to imageUrl. I don't try to map the old artist or genre onto something new. Whatever the playlist carries passes through unchanged, as the old copy did.

The order of operations stays as it is. The cancel paths still assign to a volatile field on the loader and call cancel on the builder. The SAVING guard in onDestroy still depends on the save path replacing the loader field before it writes. The timestamp is still taken before load, so age is measured from the start of the read. One comment says the expander may be cancelled from another thread during expansion. With the new API the long-running work probably happens inside addTracks rather than build, so I name that call in the comment. The rule stays the same: if the builder reports cancelled afterwards, that outcome wins over any partial list. The null checks right after each constructor call are dead, but they are harmless, and I leave them.

Beyond this file, I still need to check that every other screen's manager, and anything else that touched PlaylistLoader or PlaylistExpander, has moved too. The activity's anonymous click handlers also changed, and I should make sure they still fill in the track-info fields before showing the dialog.

A Robolectric test should pin down the behaviour, not the names. A first launch shows the refresh spinner while expanding. The spinner collapses afterwards. The list has the expected four rows, the status ends at SAVED, and the first track plays. A second launch within a day loads the saved file, even with the local audio server stopped, which shows no feed is fetched. After moving the saved playlist's timestamp back two days through toPlaylist, a later launch expands it again.